The skills screen's view model gets its preferences dependency from a store built directly on Android's default shared preferences and the system clock. The preferences it needs should instead come from the app's own skill and group data, so the screen reads them consistently from the database.

In the case that builds SkillsViewModel, the provider currently creates a PreferencesStore from PreferenceManager.getDefaultSharedPreferences on the app context. It wraps that store in a PreferencesRepository together with Clock.systemDefaultZone(). The other data sources in this branch already come from the app: skills comes from app.skillRepository(), groups wraps db.getGroupDao(), and CardBinding takes both, while EditingModeState, the application scope and the stopwatch are built separately. The plan is to build PreferencesRepository from those same skills and groups instances. That drops the shared-preferences store and the clock from this factory, and it puts the view model's preferences on the same source as its skill and group data.

PreferencesRepository's constructor has to change to accept SkillQueries and GroupRepository. Any other places that build it with a store and clock probably need updating too, and whatever read the clock for time-based logic needs a new home or removal. I should check whether PreferenceManager and Clock imports become unused here. A test should check that preferences read through the repository reflect the skill and group data, and that the view model still builds through this factory case.